Two problems in the card game's round logic need fixing. First, when the computer player picks its bid and has no bid of its own, bid selection crashes with a null dereference instead of falling back to a sensible choice. Second, in scoring, the bonus or penalty tied to the counter-double is decided by the wrong state and applied with the wrong sign. Games should finish without crashing, and scores should match the actual outcome.

In the bid-choosing block, the code calls ownBid.getCode() in three places: once when highestValue is 1 to check for code 1, once for codes up to 5, and once in the branch where current.bidPhase.getCode() is at most 5. Nothing guarantees ownBid is set, so a missing own bid throws. I add an ownBid != null check at the front of each condition. Then a null bid skips those branches and reaches the existing fallbacks, such as setting current.contract to GameType.betl in the highestValue == 1 path, which seems the most natural choice. The other option is an early return when ownBid is null, but that would skip the remaining bid logic, so per-condition checks keep the behaviour closest to today. A test should run bid choice with ownBid null under highestValue 1 and under a low bidPhase, and assert there is no exception and the contract is set.

In scoring, the counter-double branch (painter.stoFlek non-null) checks zabitnuto == 0 and applies the sign using achieved. The sibling branch for hraFlek checks mineOk == 0, so the counter-double branch should probably use the same guard. It should also take its sign from won, the flag that says whether this side won. I still need to confirm that won is in scope and means what I assume. A test should pin the sign and size of the modifier when stoFlek is set, covering both a win and a loss.